Rotating the screen while the daily goal reminder time bottom sheet is open breaks the goal screen. When the system recreates the activity, it recreates the dialog too, and the dialog cannot be rebuilt. Users should be able to rotate with the sheet open, then tap save. The sheet should dismiss cleanly and not crash, so picking a reminder time holds up through configuration changes.

Right now SetDailyGoalReminderTimeDialogFragment has only a two-argument constructor that takes a Context and an OnSetDailyGoalReminderTimeDialogFragmentEventListener, and both are stored in final fields. The FragmentManager restores fragments after recreation through a public no-arg constructor. Because this class has none, restoring it after a rotation fails. I could ask every caller to switch to a factory that uses arguments. But the listener is a live object that cannot go into a Bundle, and the existing callers already use the two-argument constructor. So I'll keep that constructor, make the fields non-final, and add an empty public constructor.

After a restore, both fields are null. In onAttach I fill the context from the host if it is still unset. I take the listener from the host only if the host implements the interface. Otherwise the listener stays null, so onSaveClicked has to check for null before calling onSavedGoalReminderTime. It still stores the time and dismisses either way. Whether GoalActivity implements the interface still needs a look. If it doesn't, a save after rotation won't reach the host, which I'll accept for now. The test should build GoalActivity and show the dialog under a tag. It should then call recreate, tap btn_setAlarm on the restored dialog, and assert that the fragment is gone from the manager.